The abstract base class for the DiagramElement property tables is misspelled "PropertyTableModelodel". It should be named PropertyTableModel so the name reads correctly and is easy to find. Every subclass and every reference has to use the corrected name and keep compiling.

The abstract table model that holds the "Property"/"Value" columns and sets up the "Type" combo box in its constructor is declared as PropertyTableModelodel. The constructor has the same doubled suffix. The name is a typo, and a class name and its constructor must match, so I rename both together. That probably also means renaming the source file, because Java requires a public class to live in a file with its name. The body of the class does not change.

The subclasses must follow. ArcPropertyTableModel and NodePropertyTableModel both extend the old name, so they need updating in the same change or the build breaks. I still need to search the project for any other use, such as casts, declarations or imports, and catch any that remain. While I'm in nearby code, I'll make a few small cleanups: drop the doubled cast in AgentDiagramController, inline the temporary variable in AssistantModel.serialize, and give the PActivity parameters in AgentDetailDiagramController clearer names. There is no behaviour to test beyond a clean compile. Existing tests of the arc and node property tables should pass unchanged.